When an HD print job config is passed through a Parcel, for example in an Intent to the on-device bitmap activity, its overlay ids, waypoints and GPX track references are lost. The recreated job renders without overlays, waypoint markers or tracks. The config should survive parcelling intact so that a printed map matches what the user set up, and a test should confirm this.

Today HDPrintJobConfig.writeToParcel writes the base layer, the bbox and a series of flags, ending with drawMapGrid, drawGridBorder and debug. HDPrintJobConfigCreator reads those same fields back in the same order. The collections overlayIds, waypoints and tracks are never written, so a config created from a parcel has them empty. I will append them after debug on both sides, in matching order. The overlay ids go as a string list. The waypoints go as a count followed by latitude/longitude double pairs, since GeoCoordinate is probably not Parcelable and I would rather not make it so just for this. The tracks are flattened to their TextHolder text and written as a string list. On read, readStringList fills the existing overlayIds list in place, a repeat over the count rebuilds the waypoints, and createStringArrayList is mapped back into TextHolders.

Order is the fragile part, so the test should round-trip one config that has all three collections non-empty. It then compares toJson() output, which avoids depending on equals for the config. That also guards against any later drift between the writer and the creator. The existing single-PNG test stays as it is.